The order list fragment (WorderFragment) types its network callback parameters with okhttp3.w and okhttp3.y, names that are unclear and are not the OkHttp types the callbacks actually deal with. The callbacks should use OkHttp's Request and Response so the screen builds against the library and is readable. Several other screens have the same problem.

Right now the anonymous JsonCallback2<AllTaskStatus> passed to okHttpHelper.post for "order/batch" overrides onError with a w parameter, and onResponseCode, onFailure and onSuccess with a y parameter. From how they are used, w is the request handed to onError and y is the response handed to the other three. So onError should take okhttp3.Request, and the rest should take okhttp3.Response. Swapping the two imports and the parameter types is enough. Fully qualifying each type would only add noise. I keep the parameter names, including the odd `call` on a Request, so the bodies stay the same.

Behaviour should not move. onError, onResponseCode and onFailure still just call refreshView, and onSuccess keeps its "0001"-with-count early return. I still need to check that JsonCallback2 declares these methods with Request and Response, or the @Override annotations will fail. WtakeOverFragment, WbackCashFragment, LikeTaskActivity and ReturnTaskActivity2 need the same import fix. The main check is that the project compiles. A test could also confirm that each failure path still hides the list.